Deleting a document template record never notices when the delete removes no row. A stale or concurrently modified record is "deleted" silently. The delete should fail with the standard optimistic-lock error when the expected row is not removed, as other entities do, so callers learn of the conflict.

Today the delete in the document template DB home binds the lockid (when lockidCheck is set) and the document_Template_Key, then calls stmt.execute() and ignores its boolean. The affected row count is never read. A mismatched lockid or a missing row is therefore indistinguishable from a successful delete. I'll switch to executeUpdate() and compare the count to 1.

When the count isn't 1, I throw a YFCException "YFC0010" with ErrorRelatedMoreInfo naming the deleteStmt, the same pattern going into the sibling DB homes. Most of those guard on lockidCheck. This one, like the wave size constraint home, guards on aDBObject.getLockid() != -1, which I take to mean "no lock to check." The SQLException handling stays as it is. A test should cover three cases: a delete with a stale lockid throws YFC0010, a normal delete succeeds, and a delete with lockid -1 and no matching row does not throw.